Pages created from captured images currently come out without a preview, because this processor turns preview creation off. Previews should be generated as they are by default elsewhere. This code also needs to keep working with the page storage processor's current API: its storage is read through an accessor, and its configuration takes no trailing integer argument.

Right now processImage decodes the bytes into a bitmap and hands it to createPage with the processor's storage field, read directly. The page-creation method builds a PageStorageProcessor.Configuration positionally. It passes false as the first boolean, which is createPreview, then true. After the size limit, quality, rotation, aspect ratios and rect, it passes a trailing 1 whose meaning is unclear. Passing false is why pages come out with no preview. The storage processor's API has also moved on, so I switch to getPageStorage() and drop the trailing 1 to match the current constructor.

I keep the positional call rather than look for a different construction style, and only change createPreview to true so it matches the default. I also reword the comment so it no longer mentions the trailing 1 and notes that createPreview keeps its default. Callers of the constructor in other places still need a look. A test should check that a processed page has a preview and that the caller's rotation, quality and rect still reach the configuration.